When parsing a search reply throws, the call display screen hides its display and renewal sections and swaps in the error tip with its button. A reply that merely fails to parse should leave the screen untouched, as already happens for recover.

Today the catch block in the reply handling has a special case for OPERATE_SEARCH. It hides displayLine, displayLayout, renewalLine and renewalLayout, shows errorTipLayout and errorTipLine, wires errorTipButton, and returns early. Recover has no case there, so it falls through, and an empty message with what 0 is sent. The existing comment says handleBaseMessage ignores that. So a parse exception blanks the search view, while recover leaves its view alone. I also want to check which thread this catch runs on. If it runs off the UI thread, touching views here is a further reason not to do it.

I will drop the search case entirely instead of narrowing it, so search behaves exactly like recover. OPERATE_OPEN keeps its branch, and the rest of the else-if chain does not change. Without the return, search now reaches the send of the empty message. I need to confirm that handleBaseMessage really takes no action on what 0, and I will reword the comment to cover both operations. A test should throw during a search reply and check that the display and renewal views stay visible, the error tip stays hidden, and nothing is acted on.